The entry point into MainActivity after login or app load is named start3. The name is unclear: it says nothing about what the method does, and it suggests there are siblings that may not exist. It should be the plain, conventional start, and every caller should use the new name, so navigation code reads clearly.

MainActivity exposes a static launcher, start3(Context, boolean isTourist, boolean isLogon). It logs, checks the tips_login_way preference, and sends tourists who did not sign in with QQ or WeChat to fill in their profile first. Everyone else gets the login_finish event and then opens the main screen. The behaviour is fine; only the name is odd. The "3" carries no meaning, so I want the conventional start. The signature and body stay exactly the same, which makes this a pure rename.

Because it is a public static method, every call site has to move with it. In LoaderActivity that means the empty-token branch in onCreate and onLoginResult. It also covers BaseLoginActivity, PerfectUserInfoActivity, OneKeyLoginActivity, VerifyPhoneActivity and LoginByPhoneActivity. Argument order and values stay untouched. Before reusing the name I should confirm MainActivity has no other start overload whose signature (Context, boolean, boolean) would clash. I also need to search for any remaining start3 references, including reflection or comments. Compilation is the main check, and a quick login-flow smoke test confirms routing is unchanged.